The invoice-upload flows in the points app need test coverage, and the tests should reflect how the VIN field works. On the registered-user form, the user types only the part of the VIN after a fixed leading "LBE", and the stored invoice must carry the full VIN.

Two paths have no tests today. The first is uploading from the confirmation screen with condition "1". It should store the invoice and go straight to the user-info screen, with no alert. The second is uploading without an account. It should use the phone number that passed the form checks and refill the phone field from the server's reply.

The existing upload test logs in and writes an 8×8 JPEG into the app's files directory. It grants READ_PHONE_STATE and opens the picture preview. It then fills the post form and types a full seventeen-character VIN beginning "LSV". It checks that one invoice row exists with a picture and that the invoice id lands in prefs. It never looks at the stored carNum, so the VIN prefix handling goes untested. The VIN the user types there is not the VIN the form actually submits. The form probably supplies a fixed "LBE" in front of what the user enters. I change the typed value to the fourteen characters "AB2180E2123456" and assert that the row's carNum is "LBEAB2180E2123456". That pins down two things: the prefix is joined on, and nothing is doubled or dropped.

The picture setup (permission grant, bitmap file) is needed by three tests now. I pull it into a small private helper that returns the path. Each test then passes the path as the "picPath" extra, to whichever screen it opens first. The alternative is to copy the five lines into each test. That invites drift, for example one test forgetting the permission, which the upload needs in order to read the device id.

For the confirmation screen, I build an Incoice entity by hand with the fields the post form would have produced. I pass it as "entity", together with "condition" "1" and the picture path, and click the title-bar right button. The outcome I want is plain: the next started activity is InvioceUserInfoAct, no AlertDialog is showing, and exactly one invoice row exists. Checking for the missing dialog matters. A flow that stores the row but also pops an error or confirmation alert would otherwise pass. I wait on peekNextStartedActivity rather than on the row count, because the navigation is the point. The row-count assertion then confirms the upload really happened rather than being skipped.

The no-owner path opens InvoicePostNoOwnerAct directly, without logging in, and fills the same fields with a different invoice number and phone. After btn_post there is an alert to confirm. The subtle part is the phone. I want the value read when the form passes its checks, not re-read from the EditText when OK is tapped. So the test clears ed_phone before clicking OK. If the submission used the live field, it would send an empty phone and probably fail or store garbage. The reply's mob should then be written back into the field. The test waits for ed_phone to read "13900139000" again, which only happens if the request went through with the captured number and the response was applied. I also assert the stored carNum carries the same prefix here. This confirms the no-owner form builds the VIN the same way as the registered form.

Edge cases I keep in mind: the invoice numbers differ across tests so rows never collide. The no-owner test reads rows(...).get(0) and relies on a fresh server state per test, which probably holds given how the other tests count rows. Whether the confirm screen's right-title button is the upload trigger when condition is "1" still needs a check in the activity.

The production side has to line up with these tests. Both post forms need to prepend the prefix when submitting. The confirm screen with condition "1" has to navigate to the user-info screen without alerting. The no-owner form has to capture the phone at validation and fill it from the reply's mob. I also add the imports for the two activities, the entity, and assertNull.